`getTourById` wraps a whole try/catch expression inside a single `emit`, with a leftover bare pair of parentheses around the error result. It is awkward to read and edit. Rewrite it in a plainer form while keeping exactly the same results for callers.

Right now `getTourById` calls `emit` once, around a try/catch used as an expression. The try branch opens the default Realm, looks up the `DbTour` by id, maps it with `toTour()` and closes the Realm. It yields `AppResult.Success(tour)`, and tour may be null for a missing id. The catch branch rethrows `CancellationException`, closes the Realm if it was opened, and yields an `AppResult.Error` with type `DB`. The error value sits in stray parentheses that the expression does not need. I want each branch to call `emit` itself: Success at the end of the try, Error in the catch.

This does move `emit` inside the try, so a downstream exception could in principle land in the catch. Because the flow runs under `flowOn(Dispatchers.IO)`, though, a collector that stops or fails should reach this block as cancellation. The `CancellationException` rethrow stays first in the catch, and I'll confirm that this holds. The Realm close order, the null-success case and the error message fallback stay unchanged. A test should pin down three things: a found id gives Success with the tour, a missing id gives Success with null, and a Realm failure gives a DB Error. It should also check that `first()` still finishes without an Error being emitted.